The activation action still calls the standard Kotlin runtime directly, through kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Its sibling coroutine bodies (the pricing, activate-code, background-task and trial jobs) are moving to the project's own runtime helpers instead. The activation flow should use those same helpers so it builds and runs like the rest of the licensing code, with the same behaviour as today.

Today the outer callback sets busy to TRUE, clears message, launches a Job through R1.z_2.n on the scope and returns kotlin.Unit.INSTANCE. Inside Job, e() passes kotlin.Unit.INSTANCE to i(). On label 0, i() calls kotlin.ResultKt.throwOnFailure, sets label to 1 and runs ActivateCodeAction on Dispatchers.getIO(). It returns early if that suspends. On label 1 it checks the result again and takes it as the outcome. It then writes the outcome to message and returns kotlin.Unit.INSTANCE. The need is consistency: ActivateCodeAction and PricingLambda are moving to v1.l_2.a for the unit value and q1.a_2.j0 for the rethrow, so this file should not be the only one still tied to the kotlin.* classes.

I swap only these references and leave the control flow alone. The outer return uses core.Unit.INSTANCE, as TrialStartJob's new imports will. The job body and e() use v1.l_2.a, which matches the other lambdas' e()/i() pair. Whether core.Unit.INSTANCE and v1.l_2.a are the same object is unclear and still needs a check. The main edge case is resuming with a failure. q1.a_2.j0 must still rethrow on both labels, as throwOnFailure did, and the sibling files will use it the same way. The withContext and IntrinsicsKt calls keep their current names here. A test should pin down three things. A failed resume must throw. A normal run must set message to the outcome and return the unit value. The suspended path must still return COROUTINE_SUSPENDED.